When a request on the platform administrator screen fails with an error, the progress dialog closes but the user gets no message. It looks as if nothing happened. The screen should tell the user about the network error so they know the request did not succeed.

In PlatformAdministratorPresenter, the subscriber's onError only calls mView.hideProgressDialog(). The Throwable is dropped, so a failed request looks the same as one that quietly did nothing. The view probably already offers showToast and getString, as PlatformAdministratorActivity would through the base activity, and the module probably defines a network_error_content string resource. So the simplest fix is to show that string as a toast right after the dialog is hidden. I'll need to import the module's R class into the presenter, since it doesn't reference resources yet.

I'm choosing a generic network-error message over mapping the Throwable to specific texts. Some failures could be server-side rather than connectivity, but one shared message is still better than silence, and it keeps the wording in resources. A test should check that onError both hides the dialog and shows a toast with network_error_content. The success path should stay unchanged.